Template screens pass activity result codes around as bare numbers like 20008, 20009 and 20010. The sender and each receiver must agree on these values by hand, so a typo or mismatch silently breaks delete, add or update refreshes. The codes should be named and shared in one place.

In the template detail screen, onActivityResult checks for the edit-template request. On 20010 it reloads the template and sets 20010 on its own activity so its caller refreshes too. On 20008 it forwards 20008 with the data and finishes. The edit screen sets these same literals, and the search and list screens match on them, so each value is copied across several files. The comments are the only thing tying the number to its meaning. I'll refer to shared named codes in DoctorConstants.ResultCode (DELETE, ADD, UPDATE, and the load-template and load-history ones) everywhere. That matches how RequestCode.EDIT_TEMPLATE is already used.

The named values have to keep the exact integers so behaviour stays the same. This matters most wherever a code is still compared against a literal, and for getIntExtra defaults such as LOAD_TEMPLATE_UNREPLACE, which must still equal 20012. Any remaining literal uses in other files still need a search, and the comments that quote the numbers should be checked. A test should pin that an UPDATE result reloads the template and is forwarded, and that a DELETE result is forwarded with its data and finishes the activity.